The no-argument action classes, PlayTracksAction2 among them, are built on a SuspendLambda base with Unit and Function0 from local packages. Those local packages are not consistent across files. The actions should use Kotlin's standard Lambda, Unit and Function0 so the callbacks interoperate with Kotlin code that invokes them.

Right now PlayTracksAction2 extends util.collections.SuspendLambda and implements functions.Function0, with Unit taken from core.Unit. The sibling action classes pull Unit from core, base or util.lang, and Function0 from either functions or util.functions. None of these is a suspend body; the class comment says it posts tracks on the event bus, sets a playlist-item position to 1, and posts a follow-up event. So the plain kotlin.jvm.internal.Lambda base with kotlin.jvm.functions.Function0 and kotlin.Unit is the fitting type. Keeping SuspendLambda while only fixing Unit would leave a coroutine-shaped base under code that is synchronous.

The class body, fields and invoke logic stay as they are. Only the imports and the superclass change, in this class and in every sibling action that uses the same pattern. Lambda probably needs an arity passed to its constructor, and for Function0 that should be 0, so each constructor's super call still needs a check. Callers that cast to the old Function0 or compare the result with the old Unit also need a look. A test should invoke PlayTracksAction2 through kotlin's Function0 and confirm it returns kotlin.Unit.INSTANCE.